After a verification-code login, the push alias is registered with the mobile number from a freshly built user record that probably does not carry it, so pushes aimed at the user's number likely never arrive. Also, leaving the screen mid-countdown leaves the resend timer running. Both should be fixed.

On success, the handler builds a new UserInfo, copies only the cookie key and value from the login response (the comment says so), saves it, and then calls JPushInterface.setAlias with userInfo.mobile. Since mobile is never filled in on that object, the alias is probably null or empty. The phone value already used for this login is what the alias should be, so I pass phone directly. I could copy the mobile onto userInfo first, but that changes what gets saved, which is more than this fix needs.

Separately, onDestroyView does nothing beyond the super call, so verifyTimer keeps ticking and probably updates views that no longer exist. I cancel it there. Because it is lateinit and only set once a code is requested, I guard with ::verifyTimer.isInitialized to avoid an exception when the user leaves before requesting a code. A test should check that the alias equals the entered phone, and that leaving the screen both before and during a countdown causes no crash.